When an app whitelist application is approved for an advert whose orientation package targets an app package but has no target-app row yet, approval goes wrong. The approved apps, not the package's existing apps, should end up targeted, and a slot shared by several approved apps should get exactly one flow strategy.

In the per-package loop, updateAdvertAppTarget returns a status that goes into orientPkgTargetStatusMap. When it is false, the loop falls through to code written for the case where package targeting and a target row both exist. It then reconciles apps already covered by either. When pkgTargetApp is null that assumption fails, so the code probably dereferences null or merges the package's app ids into the target. I will treat a null pkgTargetApp like a successful status and continue. I am not adding a separate null branch, because whatever target creation happens for that package is probably already handled inside updateAdvertAppTarget. That still needs a look.

The slot flow strategy helper inserts a new tb_slot_flow_strategy row but never records it in slotFlowStrategyMap. A second relation on the same slot then misses the map and inserts a duplicate. Putting the new strategy into the map under applySlotId after the insert fixes this. The test should approve an application with two apps on one slot and a package holding a different app, and no target row. It should check that the resulting app_ids contain both approved apps and not the package app, and that the slot has a single strategy.